The fragment-level injector interfaces and Hilt base classes have generic or misleading names: FragmentInjector, FolderFragmentCallback, NoArgAction, HiltFragmentBase, HiltBaseFragment, HiltInjectableFragment. From the name alone you can't tell which fragment each one injects. Rename them so each names the fragment it serves, and keep injection behaving exactly as it does now.

The FragmentComponent entry point implements FragmentInjector, FolderFragmentCallback and NoArgAction together with FolderSelectionInjector and the Hilt interfaces. None of the three names says what it injects. FragmentInjector is the FolderFragment injector, used by HiltFragmentBase. FolderFragmentCallback injects NoteMenuSheet through HiltInjectableFragment. NoArgAction is cast in HiltBaseFragment and its run() injects FolderListFragment. A reader has to trace every cast to see which is which, and a generic name like NoArgAction invites reuse for something unrelated. I am renaming each interface and base class after its fragment: FolderFragmentInjector, NoteMenuSheetInjector and FolderListFragmentInjector, with HiltFolderFragment, HiltNoteMenuSheet and HiltFolderListFragment as the base classes.

For the folder-list case I am giving the method a descriptive name, injectFolderListFragment, instead of run(). The other two interfaces keep inject(). The once-only guard on the injected flag is untouched.

Every cast in the base classes and every doc comment that mentions the old names has to follow the rename. That includes the cross-reference between the FolderFragment and NoteMenuSheet bases. The concrete fragments that extend these bases, and whatever implements FragmentComponent, probably need updating too, and I still need to look at them. A test should check that each fragment is injected exactly once after attach.